The accessors on Contact have misleading names: phone numbers come back from getUrls, e-mails from getGroups, notes from getEmailAddresses, postal addresses from getPhotos. This makes tests and callers hard to read and easy to get wrong. The accessors should be named after the data they return.

Right now the merge-task tests read a contact's phone number through getUrls().get(0).getNumber(). That call returns PhoneData, not URLs. The same mismatch runs through the whole Contact type. getGroups yields EmailItem, getEmailAddresses yields NoteData, getEmails yields nicknames, getPhotos yields PostalAddressData, and getRawContact yields StructuredNameData. I'm renaming these to what they hold: getPhoneNumbers, getEmails, getNotes, getNicknames, getPostalAddresses and getStructuredName. I'm not adding new accessors beside the old ones, because that would keep the confusing names alive.

Some new names are the old names of other accessors. For example, getEmails used to return nicknames. So every caller has to move in the same step, or a caller could still compile while getting a different kind of data. The callers include the phone-numbers fragment, ContactVCardBuilder, and the repository, saver and edit-activity tests. In this test I only need to switch the two phone lookups to getPhoneNumbers and keep the same expected numbers. The other assertions already use accessors whose names fit their data.